The insert adapters for the tag and chip tables extend a base class whose type and method names are unclear (k1.k_2, k1.x_2, o1.e_2, d, b, x, b0, P). Nobody can tell what they bind or which query they run. They should read as ordinary Room insertion adapters with the standard Room names, so maintainers can follow and change them.

HrTagInsertAbortAdapter extends k1.k_2 and takes a k1.x_2 in its constructor. It overrides d, which casts the object to TagModel. When bpChip is null, d calls x(1) on the statement. Otherwise it calls b0(str, 1), and then P(2, …) with isSelected as 1 or 0. The override b returns the INSERT OR ABORT query for HRTagModel. These are clearly Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. So I switch to those types and to the real method names bind, createQuery, bindNull, bindString and bindLong. The argument order is easy to get wrong: b0 takes the string first and then the index, but bindString takes the index first. It has to be bindString(1, str). The query text and the null handling stay exactly as they are.

The sibling adapters (the HR ignore variant, and the weight, BP and sugar adapters) get the same treatment. In some of them the entity fields are also renamed, to name and selected. TagModel still uses bpChip and isSelected, so this file keeps those fields. The remaining callers of these adapters probably still need a look. A test should insert a TagModel with a null bpChip and one with a non-null bpChip, then check the stored column values and the 1/0 flag.